On startup the app can reopen an old chat even when the user last left it on a different screen, because the saved screen and chat are always restored. It should resume a chat only when the user was actually in that chat; otherwise it should start cleanly on the conversation list.

At startup the code reads "active_screen" (default "list") and "active_chat_user_id" (default 0) from preferences and calls showConversationList(false). It then writes both values back unconditionally. showConversationList probably resets those preferences, so writing them back undoes the reset. If the last screen was something other than a chat, the stale chat id stays stored and the first list load probably reopens that chat anyway. The stored screen also no longer matches the list being shown. The comment says the stored screen and chat are kept so that the first list load reopens that chat, so the restore should depend on the screen.

I only restore the pair when lastScreen equals "chat". For any other value, the state that showConversationList leaves behind stands. I still need to check what the first list load does with a chat id of 0 when "chat" was stored. Tests should cover two cases. A stored non-chat screen with a nonzero chat id must open no chat. A stored "chat" screen with an id must reopen that chat.